ViewModelFactoryProvider in app.authorization.ui is still a project-local zero-argument lambda, extending LambdaBase, implementing NoArgLambda, and exposing E(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be a normal Kotlin zero-argument function, matching its sibling providers.

Right now the class extends runtime.LambdaBase, implements functions.NoArgLambda, and its single native method is E(). It holds the $owner$delegate LazyValue, the same one ViewModelStoreProvider holds, so both read one owner. Related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include ViewModelStoreProvider, ParentFragmentProvider and ViewModelOwnerProvider in this package, plus the banner lambdas. ViewModelOwnerProvider now types its $ownerProducer as Function0. If this class stayed on NoArgLambda, it probably could not be handed to the lazily built view model code alongside the others.

I'm swapping the two imports, the superclass and the interface, and renaming E() to invoke() so it satisfies Function0. The method stays native. The LazyValue field, the static Hooks.onInitialize block and the rest of the body stay as they are. Any remaining callers that invoke E() on this class, or that type it as NoArgLambda, still need a look. A test should check that the class is a Function0 and that invoke() produces the same result E() used to.